Dragging a task onto a due-date group in the list does not reliably leave it in that group. Late in a month, dropping a task on "Next month" can give it a date that still belongs to "Next week", so after a reload it shows up elsewhere. When due groups are laid out by date, dropping on "This month" should give the date that group actually begins with, which is two weeks from today. The task should always land where it was dropped. Separately, a note changed today should show just the time in its "Updated" line, not a full date.

Dropping a task on a due group probably picks a representative date for that group without checking that the date classifies back into the same group. The first of next month is the obvious choice for "Next month", but near the end of a month that day can fall within next week, so the grouping puts it under "Next week". The check that matters is round-trip consistency: whatever date a drop assigns must be sorted back under the group it was dropped on. Under the date-based grouping (the "_due_mode" preference set to "1"), "This month" begins two weeks from today, so a drop there should give exactly today plus 14 days with the time cleared.

To drive this I want a small dragOnto helper in the list tests. It sends ACTION_DOWN at the item's row, idles the main looper for two seconds so the long press starts a drag, then sends ACTION_DROP on the target group's row and ACTION_DRAG_ENDED. All the due groups have to be on screen for the drop row to exist, so the test runs with a tall screen qualifier, h1000dp, through Robolectric's Config annotation. That is a new import in the file.

The test makes a default task folder with "Report" due today (time cleared via Tools.clearTime). It reads the group names from R.array.group_due_list and indexes them with SortClass.DUE_TYPE_NEXT_MONTH and DUE_TYPE_THIS_MONTH. After the drop onto "Next month" it restarts the activity and asserts that "Report" sits on the row directly under that group's header. This asserts where the task lands rather than a particular date, so it holds on any day of the month. For the date-based mode it switches the preference, restarts, drops onto "This month" and compares the stored due date with today plus 14 days. The fix in the drop handling still needs a look. In the edge case it would probably need to push the date past next week's end, or classify the candidate date with the same logic the grouping uses.

In the same file, the existing test that opens "Tram" gets a stamp check. An item changed today should read "Updated " followed only by the locale's time format of its dtstamp, taken from android.text.format.DateFormat.getTimeFormat. A full date adds nothing when the change happened today.